The "Set As" and share actions each build the content URI for a saved wallpaper on their own, repeating the FileProvider authority string and file wrapping in several screens. This should live in one shared place, so the authority string and URI construction can't drift apart between screens.

Right now PagerActivity, DownloadImageActivity (both its set-as and share paths) and ShareImageRunnable each call FileProvider.getUriForFile with the context, getPackageName() plus ".fileprovider", and a new File around a path. The authority has to match the one the manifest declares. Four copies means a rename or typo in one spot silently breaks only that action. The application class JA is already reachable from these places (as config or app), so I'll give it a getFileUri(context, path) helper that returns the URI.

I'm not going further by also building the whole intent in JA. The set-as and share intents differ in action, extras and mime handling, so only the URI part is truly common. The helper takes the context from the caller rather than using the Application itself. That keeps the current behaviour, because getUriForFile only needs a context to resolve the provider. Each caller then drops its own FileProvider import, and ShareImageRunnable drops its File import too. PagerActivity and DownloadImageActivity probably still use File elsewhere, which I should check. A test should confirm that a path under the provider's configured roots still yields the same content URI as before.